The grammar gap-fill sentence exercise still calls text helpers under an `unnamed` package using ad-hoc names (`removeTags`, `replaceAllKeywords`). Other exercise models are moving onto the shared `StringsUtils` in the androidcommon util package. This class should use that same shared utility so that BBCode stripping and `[k]` keyword-gap substitution behave the same across grammar exercises. Its output must stay the same: the tag-free sentence and the split into words with "_" gaps.

Today `UIGrammarGapsSentenceExercise` imports `StringsUtils` from `unnamed`. In `getSentenceWithoutTags` it runs `removeTags` over the course-language, interface-language and phonetic texts. For splitting, it calls `replaceAllKeywords(sentenceText, "_")` and then splits on the lookaround regex around underscores, so every "_" becomes its own piece. The sibling grammar classes are being moved onto `com.pelbeza.android.androidcommon.util.StringsUtils`. That utility's vocabulary is `removeBBCode` for stripping markup and `replaceAllKTagsWithString` for replacing `[k]…[/k]` spans. Leaving this class on the old helper would keep two diverging implementations of the same text rules. So I'm switching the import and mapping each call one to one. I'm not changing the splitting logic or adding a local helper, because the "_" gap contract with the regex must stay intact.

I should confirm that `replaceAllKTagsWithString` replaces every `[k]` span and not just the first. If it only replaced the first, a multi-gap sentence would lose gaps and `answersGaps` would misalign by position. `removeBBCode` also has to cope with any null texts the old helper accepted, and a null phonetic text probably still needs a look. Once the other callers are migrated, the `unnamed` helpers can probably go. A test should pin down that a sentence with two `[k]` spans yields two "_" pieces in order, with surrounding text preserved. It should also check that `getSentenceWithoutTags` strips markup from all three texts.